The ad integration classes carry leftover, misleading field names. FBAdsIntegration keeps its Facebook interstitial in a static field called `interstitialAd2`, though there is only one. FBAdsIntegration, GoogleIntegration and GGIntegration each hold the banner's LinearLayout in a field called `frameLayout`, though it is not a FrameLayout. These names make the code hard to follow and easy to misread. Rename them so they say what they hold: the single interstitial and the banner container. Behaviour must not change, and the rotation tests must keep checking the same things under the clearer names.

Today FBAdsIntegration stores its one Facebook interstitial in the package-visible static `interstitialAd2`. The two show paths read it: the one that uses `getIsShowOnlyFB` and the one for `getIsShowOnlyFaceBook`. Each checks that it is non-null and loaded, resets the click count, calls `show()`, then calls `loadFacebookInterstial` to replace it. The "2" suggests a first or sibling ad, but there is none, so I'll rename it `interstitialAd`. The banner LinearLayout is called `frameLayout` in all three integration classes and also as a parameter of `loadgooglebannelad`. That name wrongly suggests a FrameLayout. It is the container the AdView is added to, so `bannerContainer` fits.

I'm keeping this a pure rename, with no restructuring. The constructors still take a parameter named `linear_facbooknative`. I'll leave that parameter alone here so the change stays narrow, even though it is misleading too. While I'm in GoogleIntegration and GGIntegration, I'll fold the throwaway locals in `getRandom` and `dpToPx` into direct returns. That has no effect on behaviour. Keeping the field package-private, rather than adding a getter, matches how the tests already read `GGIntegration.ggAutoRefreshInterstitialAd`.

The edge case to protect is the logic that runs when the click threshold is reached but nothing is loaded. The comment says no counter changes in that case, so the next call tries again. That logic must survive untouched, and only the identifier changes. I also need to make sure every reference is renamed. Because the field is package-private and static, the test class in the same package uses it directly, so the tests must change together with the source or they won't compile. I'll probably grep the rest of the project for `interstitialAd2` and `frameLayout` too. Any other caller in the package would break the same way.

In AdRotationTest, every use of `FBAdsIntegration.interstitialAd2` becomes `FBAdsIntegration.interstitialAd`, and every assertion stays as it is. Among other things, the t8 test checks three things on the main screen. The banner container has children. The Facebook interstitial is loaded. With `setFbClickCount(1)`, the first search click keeps the same instance and the second click uses it up and replaces it. `onlyFaceBookKeepsCountUntilAnAdIsLoaded` checks that a second show with nothing loaded leaves both the instance and the click count unchanged. It also checks that after the looper idles, a click replaces the instance. The third test checks how GG and Facebook alternate, using identity checks on both static ads and the counter values.

These identity assertions are what pin the behaviour down. assertSame and assertNotSame on the static field show exactly when an ad is consumed and reloaded. If the tests pass unchanged apart from the rename, that is good evidence the refactor did not alter the rotation. I don't need new tests. The existing ones already cover the paths the renamed field runs through.